The presenters still report failures through the view's onMessageError, but the shared base view now expects plain user-facing messages to be shown as toasts. Error reporting in the answer-sheet presenter, like the other question presenters, should follow that same convention so it compiles and behaves consistently.

SheetCardDataPresenter has two background jobs built with toObserable and an ObserverImpl. When organising the answer-sheet list of QuestionBlank fails, its onError calls super.onError and then view?.onMessageError("组织答题卡数据失败！"). The second job, typed on Int, does the same with "数据错误！". The base presenter/view contract is moving to a generic showToast for simple user messages, and the sibling presenters (audio stitching, audio player, question controller, parse JSON) are all switching their error callbacks to it. So keeping onMessageError here probably leaves this presenter out of step or failing to build.

The fix is only the method name. The messages, the null-safe view? call and the super.onError call all stay as they are. I don't add a separate error channel, because a toast is all these paths need. A test should check that a failing observable makes the view receive showToast with the exact original text.